The saved-instruments call still force-casts every value it looks up from the object factory, even though those lookups now probably return the requested type. It also keeps a fallback branch on the environment switch that can never be reached. These leftovers add compiler noise, need an extra import, and hide whether every environment is really handled. The call should read cleanly and produce exactly the same request, URL and headers as it does today.

Right now getInstrumentsCall casts the GetInstrumentsRequest and SdkContext lookups to their own types, and casts the ApiManager lookup to ApiClient. That last cast is the only reason network.ApiClient is imported. My understanding is that the class-based get on the object factory now returns the requested type, probably as a non-null value. If so, all of these casts are redundant. The same cleanup is happening in pgPaymentCall, EventSender, SdkDataLoader and the bridge constraint code, so I am keeping this file consistent with those. In EventSender the ApiManager lookup is still assigned to an ApiClient-typed variable without a cast. That suggests post stays available here without naming ApiClient, but I still want the compiler to confirm it.

The environment `when` lists SANDBOX, STAGE_SIMULATOR and STAGE for "/apis/b2b-pg", and probably RELEASE above them for "/apis/pg". It then has an `else -> "/apis/pg"`. If those are all the PhonePeEnvironment values, the else is dead. Removing it makes the `when` exhaustive, so any new environment will fail to compile until someone picks a path, instead of quietly going to production. I prefer that to keeping a silent default. I need to check that RELEASE really has its own branch in this file, or the build breaks.

Nothing about the behavior should change. A missing flowId is still sent as an empty string, and the Authorization header still carries the "O-" prefix only when OCP is enabled. Tests should pin down three things: the subpath chosen for each environment, an empty flowId in the body when none is stored, and the exact Authorization value both with and without OCP.